The app crashes when Android recreates one of our bottom sheets, for example the registration terms sheet after a rotation or process restore. The system cannot construct the fragment. We want such a recreated sheet to close quietly instead, because its accept action cannot be restored.

RegistrationTermsSheet has a private constructor, so the only way to get an instance is Factory.create, which sets acceptAction. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor when it restores state. With the constructor private, that restoration fails and the app crashes. The acceptAction lambda is deliberately kept out of the arguments, so it could not come back on a recreated instance anyway. Restoring the callback properly would mean reworking how the caller delivers it, through something like a result API or a shared ViewModel. That is a bigger change than this needs.

So I make the constructor public and, at the start of onViewCreated, dismiss if acceptAction is not initialized. That check comes before the btnProceed listener is set up. The other sheets with the same pattern (MakePredictionDialog, DeepInviteDialogFragment, CountriesDialogFragment) get the same treatment. A test should recreate the sheet, by rotating or recreating the activity, and assert that it is dismissed and nothing crashes. A sheet obtained through create should still show and run its action.